BaseResponse is becoming a generic type, and the collectors that cast OnSuccess payloads to it as a plain, unparameterised type no longer compile. They need to build again against the generic class, with success and failure mapping behaving exactly as before.

This collector handles an OnSuccess value by casting value.data to BaseResponse, then reading responseCode and responseDesc. On "00" it emits responseDesc as the success payload. Otherwise it builds an OnFailure from those fields. Kotlin has no raw types, so once BaseResponse takes a type parameter every bare cast here is a compile error. This probably affects many collectors, including the register, address, voucher, package and ticket ones.

The collector doesn't care what the payload type is, so a star projection, BaseResponse<*>, is the right fit. It needs no guessed type argument and avoids an unchecked-cast warning. responseCode and responseDesc are read as before, and responseValue comes back as a nullable supertype, so the existing JsonElement casts elsewhere still hold. I'll apply the same change in every collector and leave the mapping logic alone. A test should feed a "00" response and a non-"00" response and check that the emitted OnSuccess and OnFailure values match what they were before.